On the cloud service screen, a bad or partial server response can leave the UI stuck. If a response fails to parse as JSON, the observers are never told and keep waiting. If a product list lacks its "USD" or "CNY" array, the parsing crashes. Both cases should fail cleanly and still let the screen react.

In CloudServiceViewModel, two LiveData-style loaders parse server JSON inside try/catch blocks whose JSONException handlers are empty. One loader already calls setValue(false) when the request itself fails, and another calls setValue(map) on success. When parsing throws, though, nothing is emitted, so observers keep whatever state they had and any loading indicator probably never clears. I'll have each catch emit the same failure value its own path already uses: false for the boolean loader and null for the map loader. That keeps observers' existing handling unchanged.

In the goods parsing, json.optJSONArray("USD") and optJSONArray("CNY") return null when the key is missing or is not an array. The loops then call USD.length() or RMB.length() and throw a NullPointerException, which the JSONException catch does not handle. I'll put the null check into each loop condition. That way a missing currency simply gives no items, and the other currency and the later list entries still get parsed.

Tests should cover a list with only "USD", one with only "CNY", and malformed JSON that makes each catch emit its failure value.